When the gateway is offline, the execution-time screen shows the "网关不在线" toast, but its loading spinner can stay up, which leaves the user stuck. The spinner should close whenever the offline answer comes back, and a test should hold that.

The test in SetExecutionActivityTest builds SetExecutionActivity against an offline gateway and checks only that the "网关不在线" toast appears. That leaves the progress dialog unchecked. The offline path can show the toast without dismissing the spinner, and a user would then sit in front of a modal wait that never ends. The sibling tests for deleting on an offline gateway, in the security and radio-frequency screens, are getting the same assertion. This looks like one pattern running across several activities, where the offline branch of the gateway callback skips the dismiss.

I extend the existing test rather than write a new one. After the toast, I wait until ShadowDialog.getLatestDialog() is no longer showing. I use TestSupport.waitFor instead of an immediate assert because the dismiss may be posted after the toast. The activity's offline handler probably needs a matching dismiss, and that still needs a look.